Request classes build their URL by string concatenation, and a malformed address, such as an account id containing illegal characters, does not currently reach callers as a checked URI error they must handle. Device update requests should report such a failure explicitly at construction, like the other requests.

DeviceUpdateRequest passes POST and NoaConfig.getServerUrl() + "/rest/1.0/accounts/" + accountId + "/devices" to the ApiRequest constructor. The accountId is appended without encoding, so a bad value can produce an invalid URI. The base constructor probably now parses its uri argument and declares URISyntaxException. FormRequest already passes that exception through its constructor, so every subclass has to declare it. I don't want to catch and wrap it here, because that would hide the failure in the same way as before. Declaring throws URISyntaxException, with the import, matches how the other request constructors are handled.

Any caller that constructs a DeviceUpdateRequest still needs a look, since each one must now handle or propagate the checked exception. A test should confirm that a valid account id still builds the POST to the devices path. It should also confirm that an account id containing illegal URI characters raises URISyntaxException from the constructor instead of failing later.